The JS bridge type that ConsentController and the other bridge controllers depend on is named like a key-value store. Its "write" call actually exposes a native object to JavaScript, and its "remove" call actually runs a script. That makes every call site misleading. The interface and its call sites should read as what they are, a JavaScript engine, with no change in behaviour.

ConsentController takes a `Storage` as `jsEngine`. In `init` it calls `write(this, "HYPRNativeConsentController")` so that JS can call `getConsentStatus`. When the consent value changes, it launches a call to `remove` with a guarded `HYPRConsentController.consentStatusChanged(...)` script. `refreshStatus` calls `remove` to build the JS `ConsentController`. The names don't match what happens, and the same mismatch repeats in MraidController, JsLoggerBridge, PreloadController, NativeNetworkController and DefaultPresentationController. Adding comments or wrappers would leave the misleading type in place. The fix is to rename the type to `JsEngine`, and its two methods to `exposeObject` and `runScript`.

In this file that means updating the import, the constructor parameter type and the three call sites. Every script string and exposed name stays exactly as it is, because the JS side depends on them. The `typeof` guard and the launch-on-change behaviour stay too. The interface itself and its implementation still need the rename. Other implementers, test fakes and DI bindings probably do as well, and I should search for any remaining `Storage` uses that mean this engine. Tests should check that the exposed name and the script text reaching `runScript` are unchanged.